In LoadGameOnColorListener.loadGame, the code copies this.game into a local savedBoardGame just to set BeginWhites and pass it to resumeGame. The detour adds noise without changing what happens. The method should use the field directly so it is easier to read and maintain, with behavior unchanged.

Right now loadGame sets MyColorIsWhite and IsSinglePlayer straight on this.game. Then it copies this.game into a local SavedBoardGame only to set BeginWhites on it and hand it to owner.resumeGame. The local points at the same object as the field, so the alias adds nothing. It only makes a reader wonder whether a separate object is being resumed. I'll write this.game.BeginWhites and pass this.game to resumeGame, which matches how the other two fields are already set.

This is purely a readability cleanup. The catch block that shows the error dialog stays as it is. The only way the alias could matter is if this.game were reassigned between the two statements, and nothing in between does that. So no new test is needed. Any existing check that resumeGame receives a game with BeginWhites, MyColorIsWhite and IsSinglePlayer set as expected should still pass. The same kind of alias cleanup is going into FigureUpgradeListener alongside this.